When a gift optimize view detaches from the window and its throw view is missing, users see a toast that just says "null". This is leftover debug output that confuses viewers in the living room. Users should see nothing in this case, while the condition is still logged for developers.

In GiftOptimizeView's detach handling, when throwView is present its onStateCleared() is called. Otherwise the code logs "huehn onDetachedFromWindow null" via LogUtil under logTag, and it also calls ToastUtil.show("null"). That toast is plainly a developer probe: it gives users no meaning and pops up during ordinary teardown. I keep the log line so the null case can still be diagnosed, and I drop only the toast. Once that call is gone ToastUtil is no longer used in this file, so its import goes too. The surrounding try/catch stays as it is.

I am not gating the toast behind a debug flag. The log already records the event, and a toast raised during detach is a poor signal even for developers. A check worth running is that detaching a view whose throwView is null shows no toast and still writes the log entry.